In Coupon_SelectActivity, the method that hides the coupon list and shows the "nothing here" layout is called setOrientationUnspecified. That name suggests screen orientation handling and misleads anyone reading the code. The method should get a name that says it shows the empty state, in line with the other activities that do the same thing.

Right now, when the coupon load returns no results, the activity calls setOrientationUnspecified. That method has nothing to do with orientation. It hides listView, inflates none_thing, takes none_layout from it and adds it to coupon_Layout, filling it and centred, with a message for the current mode. The same misleading name is used across many activities for unrelated jobs. In Address_SelectActivity, Coupon_SelectActivity_v2New, FavoritesActivity, SecKillActivity and BrandWeekly_Activity it also shows the empty layout. Elsewhere it saves an address, loads share settings, loads prefectures or sets up the refresh handler.

So I am renaming it showEmptyLayout here, matching what the other empty-state activities get, rather than choosing a name that fits only this class. I only rename it and update the one caller. The behaviour stays the same, including the documented fact that each call adds another copy of the layout. The method is public, so I still need to check whether anything outside the class calls it by its old name. It probably does not override anything in ActivityBase, but that needs a look too. A test should show that an empty result still hides the list and shows the empty layout.